The contacts test suite covers invitations, introductions, nicknames, notes, trust origins, channels, deletion, engine events and toasts. It has no check that the contacts tab's search field actually narrows the list. If the filter broke, for example by becoming case-sensitive or by matching on the wrong field, nothing would catch it. I want an end-to-end test, labelled I1 in the class header, that builds the real contacts tab for a profile that already has contacts, types part of one contact's name in mixed case, and confirms that only that contact remains in the list.

The existing tests in ContactsTest work at the engine and API level. They use TestApp.makeContacts, Api.getContactApi() and TestApp.await polling over the contact(...) helper. None of them touches JavaFX. The contacts tab, a ContactsTabController whose getLayout() returns the node tree, has a search input and a ListView of ContactInfo, but no test pins down how the two interact. Checking the filter means driving the actual UI. Checking a filtering helper in isolation would miss the wiring between the text field and the list.

To do this inside a JUnit test, I call Platform.startup first. Every node access must then happen on the FX thread. I add a small onFx helper that runs a Supplier through CompletableFuture.supplyAsync with Platform::runLater as the executor, caps it at 10 seconds with orTimeout and joins. Any hang then fails the test instead of stalling it. Before building the tab I select alice through SelectedOwnedIdentitySingleton, so it lists her contacts. I wrap the layout in a StackPane inside a Scene of 400 by 800. Being attached to a scene is probably what makes CSS lookups such as ".list-view" and ".c-input__field" resolve. I find the nodes by style class rather than adding accessors to the controller, which keeps production code untouched. The input is a TextFieldStyledArea, so I set its content with replaceText.

Timing is the main edge case. The list fills asynchronously from the database, so I first wait until it holds at least two items and only then type. Otherwise the test could pass on an empty or partial list. The query "aRO" is mixed case and is a substring from the middle of "Carol", so it covers both case-insensitive matching and substring matching. It only works if none of alice's other contacts contains that substring in any case, which assumes the contacts set up in the class stay as they are. If setup ever adds another matching name, this test needs updating. The filter may be debounced, so I poll for the result rather than asserting right away.

The test compares the exact list of genId() values against List.of(contact(alice, carol).getItemId()). That checks that exactly carol is left, which is stronger than checking that carol is merely present. I also update the class javadoc to include I1 contact list search. I am probably relying on Platform.startup being called only once in this JVM, since a second call throws. If another test class starts the toolkit as well, that needs a look.